The order tracking and order status screens need to reload an order's details when its status changes. The callback that loads order info cannot be built from these screens, because it insists on a places suggestion adapter they don't have. It should work from the checkout/cart data layer.

Right now `OrderInfoCallback` takes a `PlacesSuggestionAdapter` as its first argument, along with two `MutableLiveData`. The constructor body only stores the success and failure live data, so the adapter does nothing. The callers I'm adding hold a presenter or a repository, not an adapter. I'll make the first parameter a `CartRepository2`. `CheckoutPresenter` and the status view model's `repository` probably both qualify, but I need to confirm that.

The unqualified `MutableLiveData` here probably resolves to the same-named class in this package rather than to the androidx one. I'll type the fields and parameters as `androidx.lifecycle.MutableLiveData` so they accept any subclass. I still need to check that the package-local class extends androidx's, and that the unshown code only calls androidx methods. A test should build the callback from a repository and check that a success response and a failure each reach their own live data.